The review-saving handler and several screen bodies still rely on the project's own opaque function-interface aliases, such as S1.g_2, and a custom OwnReviewEditor interface, instead of the standard Kotlin function types. Because of this, these classes fit poorly with the dialogs and screens that pass callbacks around. They should implement and call the standard Kotlin function interfaces so that their callback contracts stay consistent across the app.

Today SaveReviewAction implements S1.g_2 and exposes its four-argument entry point as g(p1, p2, p3, p4), which delegates to invoke. Its edit branch, for any kind other than 0, casts the view model to OwnReviewEditor and calls edit with the OwnReview, rating, category, text, a StateResetEffect and a StateUpdater. The screens that consume these callbacks are moving to typed Function0, Function1, Function3, Function4 and Function6 parameters. One example is ownReviewsScreen, which now takes onUpdate as a Function6 and onDelete as a Function3. So I switch SaveReviewAction to kotlin.jvm.functions.Function4 and drop the functions.Function4 and functions.OwnReviewEditor imports. The edit path then casts this.viewModel to Function6 and calls invoke with the same six arguments in the same order. A narrower project interface would keep two parallel callback vocabularies, so I use the standard types.

The g method still delegates to invoke. I leave it for now, but it probably needs a look, since sibling classes such as PlaceholderScreen and ItemsRowContent rename g to invoke. Whatever object sits in viewModel for the edit kind must really implement Function6, or the cast fails at runtime. A test should confirm that kind 0 still submits, and that editing sets loading to true, clears the error and forwards all six arguments unchanged.